When an XLSX chart turns on a value axis' gridlines that had none before, the gridlines are drawn in black instead of the theme's light grey. They should be styled by the workbook's theme, as the axis' other lines are, so rendered charts look as they do in Excel.

When the axis is built, ChartXmlReader runs its private applyAxisLineStyle over the axis line and any gridlines that already exist, and that is where the theme's line format is applied. Later, AxisLineVisibleHandler creates the major gridlines with a plain AxisLineDoc if there are none, and AxisLineVisibilityHandler does the same for the minor ones. A newly created AxisLineDoc never gets the theme style, so it renders in the default black. The fix is to have both handlers call the same styling right after they create the doc. That means making applyAxisLineStyle package-visible instead of private, rather than copying the theme logic into each handler. It also needs a guard that returns early when there is no themeContext, because the handlers may run on charts without a theme.

For the test, I add a check to XlsxChartTest. It samples the vertical column at w / 2 over the top three quarters of the bitmap and counts pure-grey pixels darker than 230. It should find some light grey pixels (128 or above) and no dark ones, which proves the gridlines are visible and none of them are black.